OkHttpClientManager's response handling compares status codes against bare numbers like 401 and 500. Readers have to remember what each one means. The checks should state their meaning, unauthorized and internal server error, so the logout and server-error paths are self-explanatory. Behaviour must stay exactly as it is.

In onResponse, the client compares response.code() against the literal 401 to trigger the logout path and against 500 to send the server_error string to resCallBack. Only the nearby comments say what those numbers mean. I want the comparisons to carry their meaning themselves. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR with exactly those values, and it ships with the JDK and Android, so I import it. I could define private constants in the class, but that would duplicate a standard definition and add more code. The same cleanup is happening elsewhere, where SDK_INT < 29 becomes Build.VERSION_CODES.Q, so using platform constants keeps the style consistent.

The values are identical, so nothing should change. A 401 still logs out without calling onFailure or onAfter. The body is still read and logged before the 500 check. A simple test should confirm that a 401 still triggers logout and a 500 still delivers the server_error message.